This callback and its neighbours type their lambdas against the project's own single-method interfaces, readUint and MlltSeeker, instead of Kotlin's standard function types. Their names don't say what they are, and that makes the code harder to read and to pass to Kotlin helpers. They should use the standard Kotlin function interfaces.

TalkDatabase_Impl is a no-argument callback. It reads the Comments view model from its context, launches a coroutine through parseInternalAttribute.RemoteActionCompatParcelizer, and always returns null. It currently implements readUint, and it casts the Comments$MediaBrowserCompatMediaItem block to MlltSeeker. Going by how they are used, readUint looks like a zero-argument function and MlltSeeker like a two-argument one. Kotlin already ships Function0 and Function2 for those shapes, so I implement Function0, cast to Function2, and import both. The call itself, the null arguments and the trailing flags value 3 stay unchanged.

I'm swapping the types everywhere rather than wrapping or aliasing them. The other files make the same switch: readUint becomes Function0, MlltSeeker becomes Function2, and Atom-based content lambdas become Lambda. A partial rename would leave incompatible casts behind. I still need to check that RemoteActionCompatParcelizer accepts Function2 and that Comments$MediaBrowserCompatMediaItem implements it. A test should confirm that invoking the callback starts the coroutine exactly once and returns null.